ConsultTitleInAct, along with ConsultFrag and many other screens, still uses the old helper forms: it passes itself as the context to obtainViewModel and turn, and it wires the navigator through setListener. The codebase is moving to context-free helpers and to a plain listener property. These screens need to follow so the project builds and reads the same way throughout.

In init, ConsultTitleInAct calls obtainViewModel(this, ConsultTitleInVM::class.java) and then setListener(this@ConsultTitleInAct) inside apply. Its navigation method calls turn(this, ConsultWebKAct::class.java, bundle). Other screens, such as PapaCashOutAct and TaskDetailAct, already call obtainViewModel with only the class, so the base classes probably supply the context themselves. The listener is probably now a Kotlin property, because the sibling screens are moving to assigning it directly. The cleanest fix is to drop the redundant this argument and assign listener directly. Adding local overloads to keep the old forms alive would only keep two styles side by side.

The order matters. The listener has to be attached before viewModel.start(id) runs. The extras also have to be read before start, so the rewrite must not move anything around. The bundle contents (title, thum, share) stay the same. The same edits are needed in ConsultFrag and every other caller of setListener or the context-taking turn. A quick manual check is enough: opening the screen still loads by id, and sharing still opens the web screen with the same extras.